When I scroll the page list, a reused row can end up showing the picture of the item it displayed before instead of its own, once that older image finishes loading. Each row should only ever show its own item's picture, or the placeholder.

Right now loadImage does two things to the same NetworkImageView. It calls imageLoader.get with an ImageLoader.getImageListener that targets imageView, and then it calls imageView.setImageUrl. The listener request is independent of the view, so nothing cancels it when getView rebinds the row to another item. When a row is bound to item 19 and then straight back to item 0, the late response for 19 can still write its bitmap into the row. setImageUrl alone already drops the request of the item the row showed before, so the extra get call is the problem.

I plan to remove the get call and keep the placeholder and error images by calling setDefaultImageResId with R.drawable.image_video and setErrorImageResId with ic_dialog_alert before setImageUrl. The dashboard adapter shares this code and needs the same fix. A test should serve a distinguishable picture for the last row, bind the first row's view to that row and back, and check that it settles on the first item's own bitmap.